The environment-pictures test class carries its own copies of setup that the edit-flow tests already have. These include starting the local servers and pointing the reachability URL at the help-docs one, writing a scan into the user's history, and the whole path from the home screen to the product's Environment tab and its add-details button. The same code is copied into the labels-and-fishing and complete-product tests. Whenever the launch sequence or the history format changes, every copy has to be fixed by hand, and they already differ. I want this test to reuse the shared setup and keep the same behaviour.

Right now EnvironmentPicturesTest sets itself up. In startServers it calls stubs.server.LocalServers.start() and copies the talvilia.url.helpdocs property into talvilia.url.reachability. The product helper writes the product document, then builds a scan map by hand, with the product reference and Timestamp.now(), and adds it to users/DEFAULT_UID/scanlog. openEnvironmentFlow repeats the whole navigation. It sets the SIM country to "fr", marks ONBOARDING and DISCLAIMER_SHOWN, sets touch mode, builds MainActivity, clicks the row, and builds ProductDetailActivity from the next started intent. It then moves the ViewPager to page 1, waits for add_details, clicks its button, asserts the intent targets EditProductActivity and builds that. After all that it passes the labels step.

LabelsAndFishingTest has nearly the same navigation inline, and CompleteProductTest has the same server start and scan-log code. The copies have already drifted. The labels test hard-codes "users/local-user-1/scanlog" and grants the camera permission, while this test uses LocalAuthAccounts.DEFAULT_UID, sets touch mode and doesn't grant the camera. That drift is what bothers me. A change to how the home screen or the history works would have to be fixed in three places.

The plan is to make EditFlowTest the home for shared helpers. It gets a static startServers, a putInHistory(DocumentReference) that writes the scan under DEFAULT_UID, and a storeIngredientText helper for the complete-product test. LabelsAndFishingTest splits its openEnvironmentFlow: the private overload that takes a DocumentReference keeps writing the product, and a package-private openEnvironmentFlow(String name) does only the navigation. That version grants the camera, sets the French SIM and the prefs, and uses clickRow. This test then calls LabelsAndFishingTest.openEnvironmentFlow(name) and keeps one thing of its own: finding ProductLabelsFragment through waitForStep and pressing validateButton. This test's products carry an ecoScore and optional origins, unlike the labels test's, so the product writing stays local and only the scan goes through putInHistory.

I could move all the navigation into EditFlowTest instead. I'd rather not do that yet. The labels test already owns that sequence and its comments describe it, and the only caller outside it is this class. The cost is a dependency from one test class on another's static method, which is fine within the same package.

The edge cases come from the differences between the copies. After the change this test no longer sets touch mode itself, and it gets the camera permission it didn't ask for before. I need to check that the shared path still makes add_details visible and that the touch-mode difference doesn't affect the clicks here. I also have to be sure the shared openEnvironmentFlow still asserts the EditProductActivity intent before building it, as the local copy did. Once the shared helpers are used, the imports of clickRow, prefs, Context, ApplicationProvider, ViewPager, Timestamp, Robolectric and MainActivity become unused and go away. findText, idle and waitFor stay, because other tests in the class still use them.

No new tests are needed. The existing environment-picture tests should pass unchanged, and they are the check that the shared navigation still lands on the labels step for a French user, with the product found in history. Running LabelsAndFishingTest and CompleteProductTest alongside confirms the helpers serve all three.